Two problems in the React Native app-upgrade service. First, each time the service is bound to a React context it registers a fresh network callback and never unregisters the earlier ones, so repeated binding piles up active callbacks on the connectivity manager. Second, when JavaScript asks for upgrade info and none is held yet, the promise is never settled and the JS caller hangs forever. Keep only one network callback alive, and reject the promise with a clear message when no info exists.

In the method that receives the ReactApplicationContext, I get the ConnectivityManager and register an anonymous NetworkCallback on every call. The comment explains why it is anonymous: registering the same callback instance twice is rejected by the system. But nothing keeps a reference to it, so it can never be unregistered. If this method runs again, for example after a JS reload, the old callbacks stay registered and keep firing onAvailable and onLost against stale state, and the number registered keeps growing. I'll keep a nullable networkCallback field. Before registering, I unregister the previous callback if there is one, then build the new one and store it with `also`. Creating a new instance each time still follows the rule about double registration. There is probably a teardown path that should unregister and clear the field too; that still needs a look.

In getUpgradeInfo, the elvis `?: return` exits without touching the promise, so the JS await never settles. I'll use `run` to call `promise?.reject(TAG, "No upgrade info available")` and then return. The null-safe call still allows a null promise. Tests should check that calling the method that receives the ReactApplicationContext twice leaves exactly one callback registered, and that getUpgradeInfo rejects when UpgradeHelper holds no info.